The ad configuration class is hard to read and maintain. It reaches remote config values, the active and default config caches, string splitting, string dropping and the UTF-8 charset through short names whose meaning is unclear, such as m6.a_2.a().f, k_2.x, l_2.B and V7.a_2.a. Nobody can tell at a glance which call reads a string, a boolean or a cache. Every call should use the named Firebase Remote Config and Kotlin standard library API it relies on. Behaviour must not change, so that ad gating, version checks and preferences work exactly as they do today.

Right now every remote config read in this class goes through m6.a_2.a() followed by a one-letter method. f(key) returns a string: the per-screen JSON under keys like "b", "ib", "n", "r" and "sn" plus the screen name, and also "excludeVersions" and "adPref". c(key) returns a boolean, used for "adEnabled" and the key that isAdsAllowed builds from decrypt. The maxVersion block goes further. It takes a handler of type i6.i, reads its cache fields c and d, calls c() on them to get containers, reads field b of those containers as a JSONObject, and calls a(...) and the static d(...) on the handler. Helpers k_2.x, l_2.B and V7.a_2.a split, drop and supply the charset. Which real API each of these names maps to is unclear from the code.

The need is readability, and the ability to check this logic against library documentation. I plan to replace each reference with the named call it performs. String reads become FirebaseRemoteConfig.getInstance().getString and boolean reads become getBoolean. The handler becomes a ConfigGetParameterHandler, with activatedConfigsCache and defaultConfigsCache as ConfigCacheClient. Its getBlocking() returns a ConfigContainer whose getConfigs() gives the JSON. Listener notification becomes callListeners, and the missing-value log becomes the static logParameterValueDoesNotExist. Splitting becomes StringsKt.split with ignoreCase false and limit 0, l_2.B(16, s) becomes StringsKt.drop(s, 16), and the charset becomes Charsets.UTF_8. I considered rewriting the maxVersion block as a single getDouble call. I am keeping the manual walk through the caches instead, because it reproduces the current order exactly: active configs first, listeners called only when the active value exists, then defaults, then the log and a value of 0.

The edge cases are about keeping behaviour identical. Empty strings from getString must still skip JSON parsing. A JSONException on either cache must still leave the value null so the next step runs. The (int) cast still truncates before the comparison with 42. The excludeVersions check still looks only for the exact entry "42" after splitting on commas. In decrypt, the argument order flips between the old helper and drop, so I need to make sure the count and the string land in the right places. The key stays the first 16 characters padded with '0', and the remainder is split on ":". Any failure still returns null. I will not try to read the encoded literal passed to decrypt in isAdsAllowed; it stays as it is.

One access needs a closer look. The parameter handler is reached as a member of the FirebaseRemoteConfig instance, and I should confirm that the library exposes it under that name. If it does not, I need another way to reach the same handler instance without changing which caches are read.

Other files move the same way at the same time. The banner controller and the small native ad switch their remote config reads to FirebaseRemoteConfig. Their callback parameters become androidx Lifecycle, with addObserver in place of a(...). The wallpaper activity takes Kotlin and coroutine imports instead of short-named ones. Call sites of AdConfig keep the same signatures, but anything else that calls the old short names probably still needs a pass.

A test should pin down several behaviours. The per-screen checks return false when the config value is empty, and otherwise return the "enabled" flag. The maxVersion path prefers active configs, falls back to defaults, and treats a missing value as 0. A value of 42.9 passes the version check and 41.9 fails it. An excludeVersions list containing "42" blocks ads. decrypt pads short keys and returns null on malformed input without throwing.